When the progress bar is reset or retargeted while its animation is still running, an older animation thread can keep going next to a new one. The bar then jumps or advances too fast. Only one animation should ever drive the bar.

Right now, when currentProgress is below toProgress and hasThread is false, I set hasThread to true and start a thread. That thread steps currentProgress up by one and sleeps, looping while the progress is still short of the target and hasThread stays true. When it ends it sets hasThread to false. The trouble is the shared flag. If hasThread is cleared to stop an animation, probably from a reset elsewhere in the class that I still need to check, and then set true again before the old thread wakes, both threads see true. Both keep incrementing. The old thread's final reset to false can also clear the flag while the new thread still runs, which lets a third thread start.

Tracking the Thread object would work, but a simple generation number is lighter. I add threadNo and bump it each time I start a thread. Each thread keeps its own number, loops only while its number is current, and clears hasThread only if it is still the current thread. A test should reset the bar in the middle of an animation, restart it, and check that the progress goes up by exactly one per step without skipping.